The location component's camera mode is set with bare integers in two places: 8 when follow is turned off, and 24 in a local oddly named `compassMode`. This hides which mode is meant and risks silent mistakes. The code should name the intended modes while keeping today's camera behaviour.

Right now the locate-button toggle calls `locationComponent.setCameraMode(8)` in its "off" branch, restoring the default text and background tints. The follow path assigns 24 to a local `compassMode` and passes that. Nothing tells a reader which modes these are. The local's name suggests compass tracking, but as I understand the Mapbox constants, 24 is plain `CameraMode.TRACKING` and compass tracking is a separate value. I should confirm that against the SDK before relying on it. The raw ints also survive an SDK upgrade silently if values ever shift.

I'll import `com.mapbox.mapboxsdk.location.modes.CameraMode` and use `CameraMode.NONE` and `CameraMode.TRACKING`. I'll drop the misleading local instead of renaming it. I'm deliberately not switching to `TRACKING_COMPASS` even though the old name hints at it, because that would change behaviour rather than just clarify it. I should grep the rest of the file for other numeric `setCameraMode` or render-mode calls. A test, if practical, should confirm the toggle sets NONE when disabling and TRACKING when following.